The progress methods on MemoryGame have misleading names, and SceneRenderer reads wrong because of them. hasUnlocked(stage) is true when a stage is locked. hasFlag(track) means a track is locked. isReachable(stage) serves as "this stage is cleared". clearFlags() opens every track once the championship is won. Anyone reading the menu or championship code has to invert these names in their head, and it is easy to get a check backwards. The names should say what they mean, with the same behaviour.

In SceneRenderer, the STAGES menu treats a stage as locked when game.hasUnlocked(stage) returns true. It starts the highlight on the first stage that is not locked and for which isReachable(stage) is false. The LEVELS menu uses hasUnlocked the same way. openTrack skips tracks for which memoryGame.hasFlag(track) is true. After the last level, clearFlags() is called so the player gets every track. Each of these names says roughly the opposite of what the method returns. The comments ("whose step (isReachable) is not cleared yet", "that hasFlag leaves open") exist only to paper over that.

I am renaming instead of flipping the return values. Flipping the values would mean negating every call site and every test assertion, which risks silent inversions. With a rename, each boolean keeps its current truth value: hasUnlocked becomes isLocked, hasFlag becomes isTrackLocked, isReachable becomes isCleared, and clearFlags becomes unlockAllTracks. Each call site in SceneRenderer then reads literally: the locked local comes from isLocked, the highlight condition becomes "not locked and not cleared", and openTrack skips locked tracks. The two comments can now describe the behaviour plainly.

The method definitions in MemoryGame need the same renames. ProgressTest and MenuTest need their calls updated too. Any other callers, such as save/load code or other scenes, probably exist and still need a search. Because behaviour must not change, the tests should keep their existing expectations. After a fresh start, tracks 7, 9 and 14 are open and 0 and 31 are locked. Stage 1 is open and stages 2, 3, 4 and 7 are locked; completing stage 1 opens stages 2 and 3, while stage 4 stays locked. Only the method names in those assertions change.